In CraftingScene, the local list that holds the regrouped inventory lids is called `valuebles`. The name is misspelled and wrongly suggests the list holds valuable items. It should be renamed to say what it holds, so readers don't misread the crafting setup. Behaviour must stay exactly the same.

The method copies the profile inventory into `all`. It then repeatedly takes the first lid and moves every copy of it into a second list, so copies sit together in order of first appearance. That list is passed to GameDataUtils.getEquipmentsByLids to fill `equipments`. The comment above the loop already states what the list contains: lids grouped by identity. The variable name `valuebles` says something else, and it is misspelled. I'm renaming it to `groupedLids` so the name matches the comment.

This is a pure local rename. It appears only in the declaration, the add inside the inner loop, and the call to getEquipmentsByLids. Nothing outside the method can reference it, so no other file changes. I leave the regrouping loop untouched, since its behaviour is exactly what the comment describes. No new test is needed; any existing test of the equipment ordering should still pass unchanged.